Several fields on BaseSprite have names that hide what they actually hold. The float everyone uses as a health bar is called slideOffset, the frame counter for the post-block spin animation is reserved1, the foot box used for obstacle collisions is playerRect, and the whole-body tap area is offscreenRect. Anyone reading the enemy classes has to learn these meanings from comments or by tracing usage, and the doc comments keep apologising for the names. Please give these fields names that say what they are, across the base class and every subclass that uses them, without changing any game behaviour.

At the moment BaseSprite exposes four public fields whose names disagree with how they are used. slideOffset starts at the scaled starBig width in Jumper.reset and HitSprite.reset. Skill hits subtract from it, and HitSprite sets it to zero and then checks it at or below zero to trigger state 4. drawEffect also passes it as the clip width of the starBig bar, so it really is health. reserved1 is zeroed on reset and stepped through Assets.spinFrames in Jumper's state 6 before the switch to state 2, so it is a spin frame index. playerRect is set by HitSprite and ShooterEnemy to a small box at the sprite's feet and tested against the fifteen obstacle rects. offscreenRect is the whole-body hit area that HitSprite tests with rectIntersects and that Jumper zeroes while attacking.

Nothing is broken in behaviour. The cost is comprehension: class comments say things like "slideOffset serves as its health bar" only because the name is misleading. I plan to rename the fields to health, spinFrame, footRect and bodyRect. I choose a rename over adding accessor methods or a separate health class because these are plain public fields read directly all over the sprite code. A name change keeps the shape identical and the risk minimal.

One subtlety is the reset path in BaseSprite. It sets bodyRect, secondaryRect and primaryRect to an inverted rect, with left 200000 greater than right 1, so contains() is false for any point. That comment explains the trick, not the name, so it stays. The name offscreenRect was probably inspired by that sentinel, but in Jumper and HitSprite the field is clearly the body tap target, so bodyRect fits better. I also update the doc comments that mention the old names: the BaseSprite class comment, the Jumper and HitSprite comments, and the advance comment about footRect from the previous step. Stale names in prose would undo the point of the rename.

The rename has to reach every reader and writer. That means Jumper, HitSprite and ShooterEnemy, with ShooterEnemy's long chain of rectIntersects calls against each obstacle. It also means whatever else touches these fields, probably the scene code that applies skill damage and tap handling. Because the fields are public, the compiler will flag every missed reference, so I will rely on a clean build rather than a text search alone. I also need to look for reflection or string-based access, though that seems unlikely here.

Since behaviour must not change, a test should pin down the existing semantics under the new names. After reset, health equals the scaled starBig width. A HitSprite blast overlap drives health to zero and the sprite to state 4. Jumper in state 6 advances spinFrame to the last spin frame and then enters state 2. After a state change, bodyRect.contains returns false for any point.